The focus highlight decoration is written against opaque short names: it extends be1, overrides a method called b that takes a pe1, registers itself with rv.g(this), and checks a field rv.A. It should use the standard RecyclerView API names for item decorations, draw callbacks and attach state. Without that, readers cannot tell what the class hooks into, and it only builds against that odd alias layer.

Right now FocusHighlightDecoration extends be1 and overrides b(Canvas, RecyclerView, pe1). Those names are unclear on their own. From how they are used, be1 is probably RecyclerView.ItemDecoration, b is its onDraw hook, and pe1 is RecyclerView.State. The constructor calls rv.g(this) to register the decoration. It then reads rv.A to decide whether to add the global focus listener right away, or wait for the AttachListener. I read g as addItemDecoration and A as the attached-to-window flag. I'll switch to the public names: extend RecyclerView.ItemDecoration, override onDraw with RecyclerView.State, call addItemDecoration, and test isAttachedToWindow(). I'll drop the app.tv imports and leave a short comment mapping the old names so the link stays traceable. @Override will tell me at compile time if onDraw is not the right hook.

Other classes use the same aliases, so they change together. HeaderItemDecoration gets the same superclass and onDraw swap, and uses RecyclerView.LayoutManager, findFirstVisibleItemPosition and findViewByPosition. The G, J and q calls elsewhere become findViewHolderForAdapterPosition, getChildAdapterPosition and findViewByPosition. The rest of the project still needs a look for leftover be1/pe1 use. The attach check is the edge case that matters. A test should confirm two things: the highlight still draws behind the focused child, and the focus listener is registered exactly once whether the RecyclerView is attached before or after the decoration is built.